The US state wizard page's view model no longer fits the shared page contracts. Its outgoing flow carries the user's action type instead of page events, so server errors and the final submission cannot reach the screen. It also uses outdated state field names. The page should show the preselected state from the saved abbreviation, report the page's server errors first, and then submit the chosen state name as its abbreviation.

Right now `UsStatePageViewModel` extends `BaseViewModel<UiState, StateSelectionSubmitter>`, and `processImpl` takes a `StateSelectionSubmitter`. Its private `_actionChannel` is typed as `CompleteUsState`, which is really the user's "complete with this state name" action, not something the page emits. The helpers that report page errors and submit the page probably need to send error and submit events into a channel they can reach, and they cannot reach a private one of the wrong type. I'll make the action type `CompleteUsState`, which already carries `stateName` for `submitUsState`. I'll expose a public `eventChannel` of the page-event type and point `actionFlow` at it. This matches what the task-prompt, urgent-care and multi-choice view models are moving to. The `setState` copy also has to use the renamed `UiState` fields: `state`, `states` and `selectedState`. The single-call update stays, so page data, names and selection still change together.

The channel is rendezvous, so a send suspends until someone collects. A test has to start collecting before the looper idles. If "page" is absent, the `let` guard still means nothing is set or sent. The test should pin these points: "OH" selects "Ohio" among ["Ohio", "Texas"]; the server error arrives first; then a submit for `US_STATE_PAGE` arrives whose form has state "TX"; and exactly two events come through.